In the flea-market thread list, pulling down on the header loads the next page, and pulling up on the footer reloads the list from page 1. This is backwards. Pulling down should refresh from the first page, and pulling up at the bottom should append the next page, as users expect.

In BBSFleaDatail, onHeaderRefresh posts a FleaPageLoadRunnable, and onFooterRefresh posts a FleaReloadRunnable. Both are posted through refreshView.postDelayed with a 10 ms delay. Judging by their names and by what the tests expect, the first appends the next page and the second reloads from page 1. The handlers are attached to the wrong gestures, so a pull at the top appends and a pull at the bottom resets. The fix is to swap the two runnables between the handlers and leave the posting mechanism as it is. The runnables themselves probably need no change. BBSDetailActivity has the same inversion with NextPageRunnable and RefreshRunnable and needs the same swap.

The tests in ForumThreadListTest were written around the inverted behaviour, so they need rewriting. To trigger a next-page load, a test should scroll to the end until the list cannot scroll down, then pull negative, and check that the count grows by one page. To trigger a reload, it should return to the top and pull positive, then check that the count falls back to page 1. In the network-failure case the footer pull should still show the toast, leave the count unchanged, and hide the spinner, which is the last child rather than the first.